The contact XML codec has two gaps. When a contact's picture is in a format the image reader can't decode, the resize code crashes with an unhelpful error instead of reporting an unsupported picture. A contact's "action" element in the XML is also silently dropped instead of being restored onto the contact. Both should be handled cleanly.

In the picture-resizing path, `ImageIO.read` returns null when no registered reader recognises the stream. The code goes straight on to create a `BufferedImage` and draw into it, so it probably fails later with a NullPointerException that says nothing about the real cause. I'll check for null right after the read and throw an `IOException` with "Unsupported picture format". The surrounding method probably already deals with I/O failures, so the error reaches callers in a form they expect. I still need to confirm how that exception is handled further up.

The parse loop handles elements like "version" by name but has no branch for "action". I'll add one that reads the text and sets it through `PimContact.ContactAction.fromString`. If the value is unknown or malformed, I catch the exception and leave the action unset, so one bad value doesn't abort the whole contact. Tests should cover a valid action round-tripping, an invalid one being ignored without failing, and a non-image picture stream giving the IOException.